The cache DAO implementation cannot be built against the androidx Room library. It overrides and calls single-letter methods, such as c(), g(), a(), i(), n(), j() and f(list), on Room's insertion adapters, queries, cursor helper and database. Room's public classes do not offer methods by those names. It also imports CacheDao from a package that does not match the one the database implementation uses. I want the DAO to compile against real Room and to implement the same CacheDao the database hands out. Caching, reading and transaction behaviour should stay exactly as they are.

Right now CacheDaoImpl is a hand-shaped Room DAO for four cache tables: categoryEntities, roleEntities, heroesEntities and scriptEntities. It builds an EntityInsertionAdapter per table whose SQL comes from an override named c(). Its flows read rows through CursorUtil.a and release the query in finalize() through query.g(). Each insert wraps the adapter's f(list) in database.a(), i(), n() and j(). Those names are unclear, and the androidx types this file imports do not declare them. An override named c() does not satisfy EntityInsertionAdapter's abstract method, so the anonymous classes cannot compile and every call site fails as well.

The logic itself looks correct. Only the vocabulary is off, so the fix is a rename onto Room's real API:
- c() becomes createQuery().
- g() becomes release() on RoomSQLiteQuery.
- CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow.
- a() becomes assertNotSuspendingTransaction().
- i() becomes beginTransaction().
- f(list) becomes insert(list).
- n() becomes setTransactionSuccessful().
- j() becomes endTransaction().

I considered keeping the short names behind a thin subclass or helper layer. That would add an unexplained indirection and still leave overrides that Room never calls. Using the public names directly matches how FavoriteDaoImpl is written, so both DAOs read the same way.

The mapping has to be exact, not approximate. For the column lookup I want getColumnIndexOrThrow rather than getColumnIndex. The code relies on the lookup failing loudly when a column is missing: the category read depends on the SQL column download_count differing from the field downloadCount. A silent -1 there would turn a schema mismatch into wrong reads. The transaction order must also stay as it is. assertNotSuspendingTransaction and beginTransaction run before the try. setTransactionSuccessful comes only after insert(list) returns. endTransaction stays in finally, so a failing row still rolls back the whole batch.

The comments explain that pairing in terms of n(), f(list), j() and i(), so they need rewording around the new names or they will point at methods that no longer exist. The comments on INSERT OR REPLACE, the eleven script placeholders and the idHeroes/idHero naming describe behaviour that does not change, so they stay.

The CacheDao import is the other half. This file imports dao.CacheDao, while AppDatabase_Impl imports app.cache.CacheDao. Both should refer to app.data.cache.CacheDao so the returned DAO actually satisfies the database's accessor. AppDatabase_Impl needs the same treatment for its own single-letter names, such as the overrides d, a and b and the field g. The entity classes should live in the entity package with @JvmField fields, since this file imports them from there. The CacheDao interface itself still needs a look to confirm its method signatures match what this class overrides.

A test should open an in-memory Room database, insert a list per table and collect each flow. It should assert that every field comes back, including download_count and the two Boolean flags on scripts. Re-inserting an existing id should overwrite the row rather than fail. An empty table should yield an empty list, never null. A test that forces one row in a batch to fail would pin down that nothing from that batch is committed.